On the security scan's result page, the five scan rows are hard to read at phone size. The rows sit tightly packed on the main colour, and the item titles and package text use default styling. The result marks are small. A failed "!" in the danger colour barely stands out against the green row. Each row's title and its ✓/! mark should be laid out in full and legible. The result-page summary words, counts and bottom button should be readable too.

Right now CustomScanItemView builds each row with no padding and no minimum height. The title and package TextViews keep their default colour and size, and the progress bar keeps its default tint. The result TextView has no gravity, size, typeface or minimum width. completeProgress only sets the mark's text and colour, so a red "!" ends up directly on the green background. I plan to give the row padding and a 64dp minimum height. Titles and package names become white at fixed sizes. The progress bar is tinted white. The text column gets start and end margins. The mark becomes a centred, bold, larger glyph with a minimum width, and a failed mark gets a white background so its danger colour reads. I'd rather do this per row in code than adjust the screen layout, because the rows are built there and the failed-mark fix needs the success flag anyway.

The test should pin down what "readable" means. Each view has non-empty text and is shown. Its height is at least one line. Its width, minus compound padding plus one pixel of rounding slack, is at least the measured text width. I'll run it at w360dp-h640dp and put something on the clipboard. Then I advance the main looper in 100ms steps, up to 200 times, until rlSecond shows, since the results appear a second after the scan. I'll check the summary views and all 5 items. Item index 2 should show "!", probably the clipboard check.